Opening any dialog that draws its box crashes. GameUi.drawBox is still a stub that throws an "unwritten" IllegalStateException. Dialogs such as confirmations and messages need their box drawn: a dark panel with a visible frame. Until then those screens cannot be shown.

Right now GameUi.drawBox(int, int, int, int) does nothing but throw. Any screen that draws a dialog box fails at that call. The four arguments are plainly x, y, width and height, so I'll name them that way. For the dark fill I'll reuse BoardUtil.drawRect(x, y, width, height) rather than set a colour and call fillRect myself. That keeps the panel's look in one place. On top of the fill I set GameState.graphics to 0x6EAD0B and draw an outline.

The edge case that needs care is the outline size. Graphics.drawRect covers width+1 by height+1 pixels, so I pass width - 1 and height - 1. That keeps the frame inside the filled area. A test should check that the frame's right and bottom edges land at x+width-1 and y+height-1, not one pixel past. It should also check that the call no longer throws. I still need to look at how BoardUtil.drawRect sets its colour, and whether callers expect the graphics colour to be restored afterwards.